Our UI tests press buttons, list rows and dialog items by calling the click handler directly. That fires even when a real user could not press the view: when it is hidden, disabled, has no size yet, or belongs to a list or dialog that has not been laid out. A test can therefore pass while the screen is unusable. The community-creation tests, and the post, report and admin-tab tests, should press views the way a user's finger would, so a view that cannot really be tapped fails the test.

Most interactions in this community-creation test go through View.performClick(). That includes the private click(id) helper, the first row of SectrecyclerView, and the cells of rv_category. It also includes createCommunitybtn after the tabs switch. performClick only runs the OnClickListener. It does not check whether the view is shown, enabled, laid out or on screen. So these tests prove the handlers work, not that a person could reach them. The report test shows the cost: it had to measure and lay out RecyclerViews by hand before calling getChildAt, and nothing checked that the rows were actually in place.

I want one shared helper in Screens, next to settle, that taps a view as a user would. I don't want each test to grow its own checks. My plan is probably to send a touch down and up at the view's centre and let the framework decide whether a click happens, or at least to require the view to be visible, enabled and given a real size first. Routing click(id) through it covers most of this file at once. The direct calls that remain, on recycler rows and the create button, change the same way. The sibling tests (post, report, admin tab) should move together, so the suite does not mix both styles.

Some cases need care. Dialogs and bottom sheets may not be laid out the moment they open, so a settle may be needed before tapping inside them, as in the report menu. Rows reached through laidOut are already measured. A sequence that depends on a selection, such as the madhab or category step, should still advance only after a real tap. The tests should keep their current assertions, such as the toasts and the next screen, now reached through genuine taps.